When the server rejects a change to the push or email notification switch, for example because the device is offline, the app says nothing and the switch stays in the new position. The user then thinks the setting was saved. The app should show an error and move the switch back to the value the server still holds.

In NotificationsPresenter, updateNotificationSettings and updateEmailSettings subscribe with an empty error handler, so a failed call is silently dropped. The state model keeps the toggled value, and the screen disagrees with what the server stored. The fix is in each error callback. There I set stateModel.injectionAgenda or stateModel.emailNotification back to !isChecked and call showError(error), which probably surfaces the usual "no connection" dialog. I restore from the isChecked argument rather than re-fetching settings. A failed update leaves the server on its old value, so the inverse is correct and costs no extra request.

One edge case is that a newer toggle disposes the previous request first. A reverted value can therefore only come from the latest attempt. For the test in SettingsTest, inside an offline block I click mail and then push. For each one I dismiss the common_error_no_connect_msg dialog and assert the switch is checked again. After that, the existing online flow should still save push off.